When a player opens the camel race after it has already started, the race countdown probably shows the full race length instead of the time actually left, so the timer runs past the real finish. A race joined midway should count down only what remains, based on the round times the server reports. This needs a regression test that fixes this behaviour in place.

The only change I'm making is a test; no production code is touched alongside it. The round-info endpoint reports absolute times (systime, atime, rtime, etime) plus a trans-animation duration of 5 s. I stub getCurGameRound so that atime is 8 s ago, rtime is 7 s ahead, etime 12 s ahead and game status 1, and I compute all of them from the current clock so they stay valid whenever the test runs. With 8 s elapsed since betting closed and a 5 s start, 7 s of the 10 s race should be left. After startGame(1) I idle until the core reports RaceGameStatus.RACEING, then assert that getRemainderRaceTime() is at most 7. An upper bound, not equality, tolerates the clock moving during the idle wait while still catching a countdown that restarts at the full duration.

The test logs in, keeps the handler currently registered for the path, and in a finally block calls core.exit() and puts that handler back. That way the stub and the running game cannot leak into other tests in the class that share the same server.